Several branches of the suspend task lambda cast their receiver or captured value to classes that already do other jobs. The byte-storing branch treats the manifest loader as a storage target. The beach-closing branch treats the arrival-access panel as a close request. The per-language entry branch treats the event repository as the holder of a localized source. The accommodation and market branches use row mappers and link types that do not match the rows they read. Each branch should be typed by what it actually uses, so these classes keep one role each and the row reading lines up.

Right now each numbered case in SuspendTaskLambda's body casts `this.receiver` or `captured` to some existing class and reads fields off it. Kind 15 casts to ManifestLoader and passes `storage` and `target` into `Coroutines.storeBytes` with the captured bytes. Kind 6 casts to ArrivalAccess and compares its `beachId` with the captured Beach's id through `vv4.B`. Kind 19 casts the captured value to EventRepository. These classes have their own bodies and roles: a data-set loader, the arrival panel, and the seen-markers store. So the lambda ends up leaning on fields that do not belong to those roles, and any change to one of them risks breaking it.

The cause is that one class is being asked to stand for two unrelated things. I'd rather not widen ManifestLoader, ArrivalAccess or EventRepository with fields their own code never uses. Instead I'll give each branch a small holder carrying exactly what it reads. For kind 15 that is a file system plus a path. For kind 6 it is a beach id plus a close action. For kind 19 it is a localized source. Kind 15 appears twice, once where the lambda is created with the receiver and once where it runs, so both casts must change together or the create path will hand over an object the run path can't use. As far as I know nothing builds the new holders yet, so callers still need a look before this branch actually runs with real data.

The accommodation branch has the same kind of mismatch. Its row reference, a 27-column `zeileZuEintrag` on StringSource, is wrapped in SuspendInvokeContinuation. The row reference is handed the row's columns as one array, so the wrapper should be the dispatching function for that shape. The count and note lookups use ValueMapper, and the image lookup goes through ValueQuery. I'm moving these to the mapper and query-statement classes that match what `k()` and `l()` are called on. The market branch similarly swaps MarketRowMapper for the generic dispatching function that calls MarketCallback's seventeen-argument invoke.

The link loop currently builds a SourceLink from SourceLinkRow. The value it needs is the social link that `UiHelpersKt.parseSocialLink` produces, and that function takes five strings. SourceLinkRow's `position` is a Long today. I'm changing it to String and returning SocialLink from `SourceLinks.fromRow`. That helper returns null when `label` is null, and the loop already skips nulls, so rows that don't form a link simply drop out.

Edge cases to keep: in kind 6, a null receiver means `outcome` is compared with the beach id, and `closeAction` runs only when `vv4.B` reports a match. The new type must keep that behaviour. `marked` and `flagged` stay true only when the count is above 0. A missing note row still leaves `noteText` null. The `AccommodationEntry.copy` arguments, including 536870911 and 27, stay as they are, and a missing accommodation row still yields null.

A test should pin down several things. Kind 15 should return whatever `storeBytes` gives for the holder's storage, bytes and target. Kind 6 should call the close action only for a matching beach id. The accommodation path should drop link rows with a null label and keep the others in order. A count of 0 should leave an entry unmarked and unflagged, while 1 should set both. The market and accommodation mappers should produce entries from rows of the expected column counts.